The null-state registry for thread view does not build against the rest of the messaging code. Its entry points take a `RenderContext`, it reads `RenderComponent` scopes, it parses URLs with `UriParser`, and it reads the status context node through `getShape0Node`. Callers and neighbouring code, such as the null-state factory, work with Litho components and contexts and Android URIs. The registry needs to compile against those real types and the real model accessor, so it can be called from the factory and the thread view again. Rendering and which null state gets chosen must not change.

Today the registry picks a null-state plugin by style and builds header, avatar and face models from the thread info. To do that it expects a `RenderContext` in both the instance entry point and the static helper that takes the plugins. It pulls `componentScope` from that context as a `RenderComponent` and copies its `globalKey` into the header and avatar models' `ownerKey`. That copy happens only when the scope is non-null. Faces come from `UriParser.parse`, and the avatar's context node comes from `statusDetails.getShape0Node(13)`. None of those names match what the surrounding code uses. The factory that resolves null states now deals in Litho `Component` and `ComponentContext`, so the two sides cannot meet.

The fix is to use the real types directly. The context parameter becomes `ComponentContext`, the scope and the casts for `ownerKey` become `Component`, and URL parsing goes through `android.net.Uri.parse`. The node lookup goes through the model's typed accessor, `A5N(13, GSTModelShape0S0100000.class, 0)`. I am not sure what the trailing 0 argument means, so I should check what other callers pass before relying on it. I could add thin adapter classes named like the current ones, but that would keep a parallel type hierarchy alive for no gain. Every other file being moved in this sweep, such as the ad web-view block, the carousel callback and the seat reservation fragment, switches straight to the Litho types, so this file should do the same.

The edge cases to keep are the null checks. The owner key is still copied only when `componentScope` is present. `builder.avatar` still stays null unless the status, its details and the context node are all non-null. The face still uses the attachment preview URL only when the list has exactly two entries and the participant's attachment is an `AttachmentInfo`; otherwise it uses the picture URL. One thing needs a look: `Uri.parse` throws on a null string. I should confirm whether `pictureUrl` or `previewUrl` can be null here, because I cannot tell how the current parser handles that. Callers of both registry methods also have to pass a `ComponentContext` now, and they probably already have one given the factory's move.

A test should confirm the module compiles and that a null state resolves for a known style. It should check three things. First, when the context has a component scope, the header and avatar models carry its `globalKey`, and when it has none, they carry no owner key. Second, a missing context node leaves the avatar unset. Third, the face URI for a two-participant thread with an `AttachmentInfo` comes from its preview URL, and in every other case it comes from the picture URL.